The interface that mappings implement to accept holder-type relationships is named ReadOnlyProvider, but it only declares attach(HolderRelationship) and has nothing to do with read-only access. The misleading name confuses anyone reading the relationship code. It should be named for its actual role.

RelationshipType.isApplicableFor checks the node class against ReadOnlyProvider first. If the class implements it, the method returns whether the relationship class is a HolderRelationship. Otherwise it falls back to RelatedNode, where only DETACH and LINK_ON_CHILD apply. The interface's one method is attach(HolderRelationship), and AbstractRelationshipHolderMapping implements it, so "read-only provider" describes nothing it does. I am renaming it to RelationshipHolder, which matches the abstract class and the HolderRelationship naming. A plain rename keeps behaviour the same: the check order is unchanged, so a class implementing both interfaces is still treated as a holder.

Every reference has to move together. That means the interface file itself, the implements clause, the isApplicableFor check and its Javadoc, the comment in HolderRelationship, and the instanceof checks and casts in FieldMappingDialog and RelationshipTypeEditingSupport. Other references probably exist and still need a search. The existing applicability tests should pass unchanged. Holder classes should accept all four types, related-only classes should accept just DETACH and LINK_ON_CHILD, and a class implementing neither should get false.